The push-notification code in the app hard-codes the library's intent action names and the payload extra key as string literals. This covers the received, clicked and deleted actions and the notification payload extra, in both the messaging service and the click receiver. If the library ever changes one of these strings, the app would silently stop matching or reading its broadcasts, and the compiler would not catch it. The app should refer to the values the library publishes, so the two always stay in step.

Right now MobillyLinkFirebaseMessagingService builds three intents aimed at QualaTroEventReceiver. One tells the library a message arrived, one is the click PendingIntent and one is the delete PendingIntent. Each sets its action from a literal like "qualatro.action.notification.clicked" and puts the payload under "qualatro.extra.notification.payload". MobillyLinkPushNotificationClicked compares the incoming action to the same clicked literal and reads the payload back with that key. Nothing ties these strings to the library's own definitions, so a typo or an upstream rename breaks things quietly. The click handler would fall through its check, or getParcelableExtra would return null and the early return would skip opening HomePageActivity.

QualaTroMessaging exposes ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_CLICKED, ACTION_NOTIFICATION_DELETED and NOTIFICATION_PAYLOAD_EXTRA. I'll use those in every place rather than add app-side constants, because a local copy would still drift from the library. The receiver file needs the import for QualaTroMessaging. In the service I'll probably check the imports too. The ComponentName override, the redundant setClass call and the PendingIntent flags stay as they are. This is purely a source-of-truth change.

I should confirm the constants hold the same values the literals did, since existing notifications or other listeners may match them. A test should pin down that a clicked intent built by the service has the action the receiver checks for. It should also check that the receiver reads the payload back out, so it starts HomePageActivity.